The cast tabs data binding class does not compile cleanly. It extends the wrong generated base, its constructor clears the root's tag through a named root field that the base may not provide, and it lacks the abstract binding callbacks the framework requires. It should extend the recently-deleted activity binding, clear the root view's tag reliably, and satisfy the full ViewDataBinding contract.

Right now CastTabsBinding extends FragmentArchivesBinding. Its constructor passes the mapped views from objArr to super and then calls setTag(null) on this.layoutRoot, which relies on the superclass exposing a field with that name. The parent this layout actually matches is ActivityRecentlyDeletedBinding. The constructor arguments stay the same: a FloatingActionButton, RelativeLayouts, a TabLayout, a ViewPager and so on. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably declares those abstract, so the class is incomplete.

I am switching the superclass and clearing the tag on objArr[0] cast to View. That is the same object passed to super as the root RelativeLayout, so it no longer depends on what the new parent calls that field. The other binding classes are getting the same change, so every file uses one pattern. The layout has no variables or observable fields, so setVariable and onFieldChange can just return false. Whether the new parent's constructor signature accepts this exact argument order still needs checking. A test should inflate the binding, confirm the root tag is set by setRootTag, and confirm setVariable returns false.